The wallpaper detail screen sets up its image banner through short, unclear member names and by writing directly to the banner's internal fields. That code is hard to read and easy to break. I want it to use the banner's named public configuration instead. The behaviour must not change: no auto-play, looping on, the collect label and current URL following the selected page, and the banner opening on the requested item.

Right now `setBanner` calls `g(false)` and `h(true)` on the `BannerViewPager`. It also assigns a `ViewPager2.OnPageChangeCallback` straight into field `j` and the `WallpaperDetailAdapter` into field `i`. It then calls `c(sBeanList)`, and later `i(mCurrentPos, true)`. From the surrounding logic these probably mean auto-play off, looping on, callback, adapter, create and move to a position, but the names say nothing. Writing the fields directly also skips any bookkeeping a setter would do. I'll use the named calls instead: `setAutoPlay(false)`, `setCanLoop(true)`, `registerOnPageChangeCallback`, `setAdapter`, `create` and `setCurrentItem(mCurrentPos, true)`. I'll keep the order as it is, with configuration before `create` and the position jump after it.

With looping on, I need to confirm that `onPageSelected` still reports the real list index, because the handler indexes `sBeanList` with it. The one-time label set after the jump stays, since the callback may not fire for the first item. The same swap is needed in BannerTask, PaintListActivity (whose click handling also moves to `setOnPageClickListener`) and WallpaperListActivity's refresh. The paint test reads the adapter through the field `i`, so it has to reach the banner adapter another way. A test should check three things. Opening the detail screen by position lands on that page. The URL and collect label match the page. Swiping updates them.